Tests that need a particular native action from a page each copy the same loop over the web client's actions to find it by class. This appears in the voice-live control test and the face-recognition lifecycle test. Find-by-type should be written once and shared, so the tests stay short.

In controlListensOnceToEachStream I declare a null ControlVoiceLiveClient and walk viewer.fragment.webClient.actions, casting whenever an element is a ControlVoiceLiveClient. WebClientTest does the same for FaceRecognitionBlinkClient. I want one generic helper in Pages, next to call and webView, that takes the viewer and a Class<T>, uses isInstance and cast, and returns the match. It returns null when nothing matches, so a missing action still fails with a null pointer the same way it does today. One difference: the old loop kept the last match and the helper returns the first. That only matters if a page registers two actions of the same class. I believe each client is registered once, but that still needs a check.

A generic helper beats a typed getter per client, because new clients need no new code. I'll replace the loops in both test files and drop the NativeAction import from WebClientTest where it is no longer used. The test should still assert that playUrl stays null until a message carries it, and that face's lifecycle moves from RESUMED to DESTROYED when the fragment is removed.